Exception variables and some parameters in our code carry throwaway names such as e1, dd, rr, fd and s1. These make handlers harder to read and review. I want them given one consistent, meaningful naming across the affected classes, with no change in behaviour.

In UrlUtil there are two places that look up the PackageInfo for the app's own package to read versionName. Both catch PackageManager.NameNotFoundException into a variable called e1 and print its stack trace. The name e1 suggests there is an e somewhere nearby that it has to avoid, but these blocks have no other exception. So the suffix is only noise. I will rename it to e in both places, and the printStackTrace call follows. Nothing else in those blocks changes: versionName stays unset on failure, exactly as it does now.

The same cleanup applies in FmFragment and StreamingTicketModel. There, catch variables named rr, dd, r, q, dds, ed, fd and j become e. onMetaDataReceived's parameters become key and value. These are renames only, so no test is needed beyond the code still compiling. I still need to check that no catch block already has another e in scope where a rename would clash.